When remote features arrive, the ANR configuration is only applied later on a background task. Any code reading the ANR provider values immediately afterwards can therefore see stale values. Configuration should take effect as soon as features are handled. Separately, stopping the plugin should actually halt a running ANR detector thread, not just drop the reference to it.

Today handleFeaturesFetched posts one IO task that first calls anrConfigurationHandler.handleConfiguration and then handleAnrStateChanged. The order inside the task is correct. The problem is that the whole update is deferred, and the delegates that run after this one probably read the same provider values (isAnrEnabled, isAnrV2Enabled and so on) right away. They can see the old configuration. I plan to call handleConfiguration synchronously on the calling thread and post only handleAnrStateChanged to the IO pool. The state change may start or stop detection, which is the heavier part, so it stays off-thread. It still runs after the configuration because the configuration is written before the task is posted. I'll update the comment to explain the ordering.

In stop(), when ANR v2 is not enabled, we null out anrDetectorThread without interrupting it, so the detector keeps running. I'll interrupt it before clearing the field. It's probably worth checking that the detector loop handles an interrupt cleanly. Tests should check that the provider flags reflect a features payload as soon as it is applied, and that stop ends detection.